The follow-area picker card spaces its content with a card-specific spacing dimension, in two places. One is a card-level property. The other is a spacing value on the error icon, which also takes its width and height from the large-icon size. Other cards are moving to a shared, size-named spacing scale. This card should match them, so spacing looks the same from card to card and can be tuned in one place.

Today FollowAreaPickerLayout passes Dimensions.cardSpacing() in two places. One is cardProperties[4] through v.q. The other is inside the v.i group that builds the error icon, through v.d, next to the largeIconSize width and height and the red quantum_ic_error drawable. Related cards are already being moved off their one-off dimension names, such as cardPadding, horizontalSpacing, standardPadding and iconSize, and onto the shared size scale. I'll point both of this card's calls at Dimensions.mediumSize() as well. The letters q and d don't say which attribute each one sets, so I'll only swap the value and leave the calls alone.

I'm leaving largeIconSize and the packed 5dp value in cardProperties[5] as they are. They aren't spacing, and changing them isn't part of this. mediumSize may not resolve to the same dp as cardSpacing, so the card's spacing could shift a little. Whether it does is worth checking. I should also search for other uses of cardSpacing before deciding whether it can go. A layout or screenshot test should confirm that both spots now take mediumSize and that the error-icon state still renders with the right size and tint.